Background blurring for head and avatar images currently goes through two different helpers from the shared utilities package, one per module, with different signatures. The same blur should come from one helper in the share module, so both modules give consistent results and the old duplicated blur helpers can stop being a dependency.

In this file, the head image background blur calls BlurUtil.fastblur(context, bitmap, radius) from ne.sh.utils.commom.util. A file path is decoded and blurred with radius 10. A resource id is decoded and blurred with radius 15 in getBgPicBlurById. The avatar loader elsewhere does the same job through a different helper, BlurUtils.blurBitmap from ne.sh.utils.commom.misc. So two blur implementations live side by side for one purpose. I am switching both to BitmapBlurUtil.blur(bitmap, radius) in netease.ssapp.share.util. I keep the radii at 10 and 15, so only the implementation changes.

The new call takes no Context. The context parameters on these methods stay, because getBgPicBlurById still needs context.getResources(), and keeping the signatures means callers don't change. One edge case: BitmapFactory.decodeFile can return null for an unreadable file even when the file exists. I need to check how the new blur handles a null input. The missing-file branch still returns null as before. A test should confirm that both paths return a non-null blurred bitmap of the decoded size for valid input.